The compiler warns about unused lambda parameters in the `EditUtils.setEdit` callbacks across the login activities, including `LoginRegistActivity`'s mobile and password fields. The warnings clutter the build output. Clear them without changing how the clear icons respond to input.

In `LoginRegistActivity` there are two `EditUtils.setEdit` callbacks, one on `etMobile` and one on `etPass`. Each takes a text argument `s: Any` and an integer `i: Int`. Both bodies use only `s`. The mobile callback shows `ivClean` once the length reaches 7. The password callback stores `pass` and shows `ivClean1` at length 6 or more. Because `i` is never read, Kotlin reports it as unused. The same thing happens in the sibling activities, where the second parameter is named `start`, `charSequence` or `length`.

The fix is to rename the unused parameter to `_`. I keep the explicit `Int` type here so the lambda signature still matches what `setEdit` expects, as the original code declared. Suppressing the warning would hide later real problems, and changing `setEdit`'s signature would affect every caller. The thresholds and visibility logic stay the same, so behaviour cannot change. A clean compile with no unused-parameter warnings in these files is the check.